When two saves of the same product into a customer's shopping cart overlap, the cart can end up with two rows for that product instead of one row holding the combined quantity. The second save should wait for the first to finish, find the row it wrote, and add to it. This matters because duplicate rows split the quantity and break anything that expects one cart line per product. If the save hits a database error, the caller should also get that error back in the result, not just a printed stack trace.

The cart save already takes a connection, sets it to TRANSACTION_SERIALIZABLE and commits it at the end. But the work does not seem to run on that connection. The existing-row lookup goes through getShoppingCartByProduct. The insert goes through updateWithTrans(sql) and the update goes through updateIdentity. These probably each use their own connection, so the serializable transaction wraps nothing. Two overlapping saves can both see no row and both insert. The isolation setting is right; the statements just need to use it.

My plan is to turn autocommit off on conn and run the select of SHOPPING_ID and QUANTITY directly on it. I filter by customer_id, group_type=4, channel_id and product_id, and build the Record from the result set. The insert goes through the updateWithTrans overload that takes a list and the connection. The update becomes a prepared statement on conn: it sets QUANTITY from the computed map value, sets UPDATE_TIME, and sets PROMOTION_ID through ifnull. That way an empty promotion id still leaves the stored one unchanged, as the existing comment asks. Under serializable in InnoDB the plain select should block on another transaction's uncommitted insert of the matching row, so the second save waits and then sees it. The combined-limit check in the else branch stays as it is. In the catch I add the exception message to result via addErrorMessage before rolling back, so a failure no longer looks like success.

The test should hold a second JDBC connection with an uncommitted insert of one unit of MT-P2 for a test customer. It then starts saveShoppingCart for two units on another thread, waits briefly, and commits. After joining, group_concat of QUANTITY for that customer must be exactly "3". That one value proves there is a single row and that the save added to it, rather than inserting "1,2" or overwriting.